Several test base classes (publish/shop, account, mine, wallet) each carry their own copy of the helpers that find a shown view by its text and build the screen an activity just started. The copies have drifted. The wallet one waits for the next screen to appear, but the publish/shop one checks immediately, so a screen opened asynchronously fails there. Return types also differ. All tests should share one behaviour for these helpers, so a fix to one applies everywhere and tests stop breaking on timing.

Today PublishShopBase defines its own `started`, which pulls `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, checks the class name and builds the activity with Robolectric. It also has its own recursive `byText` that returns a `View`. AccountBase, MineTest and WalletTestBase each carry near-identical copies. Only WalletTestBase's `started` first waits, via `waitFor`, until `peekNextStartedActivity()` is non-null. MineTest's `byText` returns a `TextView`, while the others return `View`.

I'm moving one version of each into AppTest. `started` takes the waiting form, so a screen started from a callback or a posted task is still caught. The waiting replaces the old non-null assertion, because `waitFor` should fail on its own if nothing ever starts. That is probably its behaviour, but I want to confirm it. `byText` returns `TextView`, and `shows(View, String)` becomes `byText(...) != null` rather than a second copy of the walk.

In this file I then drop the local `started` and `byText` along with the imports they alone used: Intent, ViewGroup, TextView, assertEquals and shadowOf. `record()` and `clickText` now bind to the inherited helpers. `clickText` receives a `TextView` where it used to get a `View`, which is fine because it only walks up to a clickable parent. Every subclass that calls these helpers needs a compile check. The other bases need the same cleanup, including their now-unused imports. Existing tests that open screens are the check, especially flows like 完成录制 that go from the recorder to the publish screen.